The search bar height code for case 10 still reads the HostAppUtils singleton through a lowercase `instance` field. That no longer matches how HostAppUtils is accessed elsewhere, so this path risks failing to compile. It should use the current accessor and keep the host-dependent sizing unchanged.

In SearchBarFactory's case 10, the code grabs HostAppUtils.instance, calls getClass() on it, and then returns the size_32 offset when HostAppUtils.getAppType2() is ZOMATO and size_42 for any other host. Other callers are being moved to a different shape of the HostAppUtils API. isDevFlavor and apiVersionCode2 become method calls, for example. The singleton itself is probably now exposed as INSTANCE, and the lowercase field no longer matches it.

The smallest fix is to read HostAppUtils.INSTANCE and leave everything else alone. I could drop the local variable and the getClass() null check completely, but keeping them changes nothing at runtime and keeps the edit narrow. The call to getAppType2 stays static, so the ZOMATO-versus-other choice is untouched. Other places that still use `instance` probably need the same update, and I should look for them. A test should confirm that a ZOMATO host still gets size_32 and that any other host type gets size_42.